The lesson note popup has three problems. If a note request fails at the network level, the publish button stays disabled for good and the user cannot try again. The popup can crash on opening when no lesson data is passed in. The emoji-handling text watcher sometimes records the wrong start of an edit. I want publishing to recover after a failed request, the popup to open without lesson data, and the inserted text range to be tracked correctly.

Right now tapping publish disables `publishView` before `submitNote()` runs, so duplicate taps cannot queue duplicate notes. The comment says it is re-enabled in `onResponse` or when building params throws. The Volley `onErrorResponse` only calls `network.ApiHelper.handleError`, so a timeout or server error leaves the button dead. I'll re-enable it at the top of `onErrorResponse`, so the button recovers even if `handleError` misbehaves. I'll also update the comment to name that path. Separately, `timeView.setText(JCUtils.stringForTime(lessonData.getCurrentTime()))` dereferences `lessonData` unconditionally. I'll guard it with a null check and leave the time view as it is when there is no data. The send path also uses `getCurrentTime` as "time", and it probably needs the same look for null.

In `beforeTextChanged`, `editStart` is read from `commentEdit.getSelectionEnd()`. That is the caret position, and it need not match where the change starts, for example when text is replaced or inserted programmatically. The callback already gives `start`, and the comment's range [editStart, editStart + count) is defined in terms of it, so using `start` directly is both simpler and correct. Tests should cover three things: the button becomes enabled after an error response, the popup opens with null lesson data, and after a 2-unit emoji is inserted at position 5 the tracked range is 5..7 even when the selection sits elsewhere.